InputDialog, like the other dialog classes, refers to layouts, view ids, button codes, soft-input modes and IME actions by bare integers such as 2131230877, -1 or 6. Comments have to explain what each number means. Resource numbers are regenerated whenever resources change, so these lookups can silently point at the wrong view or layout after an unrelated edit. The listener interface's parameters are also just i, i2 and str. I want the dialogs to use named references everywhere, with readable parameter names and no behaviour change, so they stay correct and are easy to maintain.

Today InputDialog inflates its layout with inflate(2131427380, null) and looks up the message and edit text with findViewById(2131231057) and findViewById(2131230877). In onStart it finds the parent of view 2131230846 and sets its minimum height to 0. It colours buttons through getButton(-1) and getButton(-2), sets the soft input mode with setSoftInputMode(4), and in onEditorAction compares actionId against 6 before reporting -1 to the activity. Every one of these numbers carries a comment or relies on the reader knowing Android's constant values. The ten-digit resource ids are worse than unreadable: they only hold until the resource table is rebuilt.

The fix is to replace each literal with the name it already stands for, so the compiled behaviour stays identical. The framework constants are fixed. SOFT_INPUT_STATE_VISIBLE is 4, BUTTON_POSITIVE is -1, BUTTON_NEGATIVE is -2, and EditorInfo.IME_ACTION_DONE is 6. Swapping those in changes nothing at runtime. The resource ids become R.layout.dialog_input, R.id.dialog_message, R.id.dialog_edit_text and R.id.custom, imported from net.peldator.tradecalculator.R. I could have introduced private constants inside the class to name the numbers, but that keeps the fragile values and just hides them. Going through R is the only option that follows the resources when they move.

The riskiest mapping is 2131230846. It is the AlertDialog's custom content panel, whose parent gets its minimum height cleared. That id belongs to appcompat, and I expect it resolves as R.id.custom through the app's merged R class. That works only if non-transitive R classes are not enabled, which I should confirm in the build settings. I also need to check that the layout and view names I pick really match the old numbers, especially dialog_edit_text and dialog_message. BuyDialog and ConfirmFeeDialog share the message id, and RadioInputDialog shares the edit text id, so a wrong name would break several dialogs at once.

Since findViewById is generic on current SDKs, the (EditText) cast can go. I keep the (TextView) cast where the result is used inline with setText, because there the type cannot be inferred usefully. The trailing comments on the @Override annotations add nothing and can be dropped. Where the old comments only explained a number, I shorten them. I keep the comments that explain intent, such as setting confirmed before dismiss() so onDismiss does not follow with a 0 result, and onEditorAction checking the activity directly rather than the stored listener. I am not changing that asymmetry here, since this work is about naming only.

The InputListener parameters become requestCode, which and text. Parameter names in an interface do not bind implementers, so activities implementing onInputResult compile unchanged. The same cleanup applies to RadioInputDialog, BuyDialog and ConfirmFeeDialog, which repeat the same literals, including getSystemService("input_method") and showSoftInput(edit, 1). Those become Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. ConfirmFeeDialog's button strings 2131558503 and 2131558501 become R.string.dialog_yes and R.string.dialog_no, which also need verifying against the string resources.

A test should pin down that behaviour is unchanged. The dialog should inflate with a non-null message view and edit text, with the prefilled value and cursor position intact. onStart should find the custom panel's parent without throwing, and apply the positive and negative colours only when they are non-zero. An IME_ACTION_DONE editor action should call onInputResult on an InputListener activity with BUTTON_POSITIVE and the typed text, then dismiss without a trailing 0 result. Any other action id should return false.